The notice dialog code wraps each `helper.getView<...>()` result in a cast to the very type it already asks for. These redundant casts trigger compiler and lint warnings and clutter the code. The dialog should read cleanly with no such warnings, and it must behave exactly as before.

In `NoticeDialog`, the convert listener sets the content text. It then gets the confirm button with `helper.getView<Button>(...)` and the close button with `helper.getView<ImageButton>(...)`, and casts each result again to `Button` and `ImageButton`. The generic type parameter probably already gives the right static type, so the casts add nothing and only raise "no cast needed" warnings. I drop the casts and call `setOnClickListener` straight on the typed result. Confirm still calls `callback.call(1)` and dismisses. Close still only dismisses.

The same cleanup is wanted across the project: redundant casts on `findViewById` and `getApiService`, `App.Companion` qualifiers, and magic numbers replaced by named constants. I do this file to match. Nothing changes at runtime. If the view IDs ever pointed at a different widget type, the failure would still be a cast exception at the same point. No new test is needed beyond checking that both buttons still work in the dialog.